The pull-to-refresh grid on the hot-select "more" screen calls its library through cryptic one-letter methods (`f()`, `a(...)`). These read like nothing and break once the pull-to-refresh library exposes its normal named API. The screen should use the library's readable methods and keep the same refresh behaviour and labels.

Right now `ptgvHotSelect` ends a refresh with `f()` in `finishRefresh`. It fetches the header and footer label proxies with `a(true, false)` and `a(false, true)`, and those proxies then get the last-updated label and the pull/release/refreshing wording. It is unclear what the single letters mean. The other screens using the same library (PlanLocationActivity, MyClockActivity, StarFocusFragment) are moving to `onRefreshComplete()` and `getLoadingLayoutProxy(...)`, and the local `b_2` type in PlanLocationActivity and MyClockActivity becomes `ILoadingLayout`. This screen has to follow, or it probably won't compile against the renamed library.

I'm renaming the calls one for one and keeping the boolean arguments. That way the header proxy stays (true, false) and the footer stays (false, true), and the label strings and the `ILoadingLayout` type here don't change. Any other screens still calling the old names need a look too. A test should check two things: pull-down and pull-up show the right wording with the shared timestamp, and the spinner stops when `finishRefresh` runs.